In SetTimeActivity, the local variables that hold the parsed input in getMinuteInput and getSecondInput have the wrong unit names: the minute reader uses "hourInput" and the second reader uses "minuteInput". This misleads anyone reading the time-entry code. The names should match what each method actually reads.

Right now getMinuteInput reads the minuteEditor field into a variable called hourInput, and getSecondInput reads secondEditor into one called minuteInput. In each case an int starts at 0, gets the parsed text if toInt succeeds, and stays 0 if any Throwable is thrown. The behaviour is fine. The names are each one unit off, which makes the two methods easy to mix up when someone edits them.

I'll rename the locals to minutes and seconds and keep the rest of each method the same. That includes the default of 0, the catch of any Throwable, and the return value. The public method names and signatures don't change, so callers such as loadPresetTime and whatever sums the fields need no edits. The same misleading-name cleanup is happening elsewhere, in getLayoutId, the position parameter and getTotalDuration, so this fits with that work. There's no behaviour to test beyond what already applies: empty or non-numeric text should still return 0.